When the adviser lookup on the third-region job detail screen returns no adviser id, the job still gets bound to an adviser. The bogus id of -1 is sent to the backend through the immediate-communicate call. A job should only be bound to a real adviser. A missing id should skip the binding and must not create a bad association.

In findAgent, the binding step runs when isBindJobToAdviser is true and jobDetailBean?.adviserV5VO?.id is non-null. It runs whether or not an IM id exists. The adviser lookup callback builds an Adviser with resultBean?.id ?: -1. A missing id therefore never reaches findAgent as null. It arrives as -1, passes the null check, and myResumeVm.immediatelyCommunicate is called with "-1" as the adviser id. The existing comment in the callback even points out that -1 still passes the check.

I could make the Adviser id nullable and pass null instead of the placeholder. That would ripple into the Adviser type and every other place that reads the id. Keeping -1 as the sentinel and also rejecting it in the binding condition is the smallest fix. I update both comments to match. The missing-IM-id path, with its empty string and match-failed toast, stays the same. A test should confirm that immediatelyCommunicate is not called when the id is -1 or null, and is called for a real id when the flag is set.